On a slow phone, the loading screen can leave state 3 before the scene has finished loading. The bar in GameCanvas fills by Res.loadSpeed each frame and takes no notice of how far the Loader thread has got. Once it reaches 100, play can begin while scene data is still missing. The bar should hold at full until loading is really done. The scene test should prove this on a deliberately stalled loader.

At present, case 3 of the frame loop adds Res.loadSpeed to loadProgress every frame. When it reaches 100 it resets to 0 and switches on loadMode, whatever loadStep says. The Loader comment claims that step 90 lands before the bar is full, but that only holds if the thread keeps pace with frame time. On a slow device it does not. My fix is to clamp loadProgress at 100 with Math.min and to require loadStep >= 100 before leaving the state. The clamp keeps the bar from overshooting while it waits. I prefer this to driving the bar from loadStep, because the visible bar keeps its speed and stays independent of the loader. The Loader's class comment also needs to say that the bar waits for the last step.

In the test, "slow phone" means stopping the Loader thread and then checking that the bar waits. I find the thread by its class name, com.tellelix.Loader, and suspend it. I keep it suspended only when its top stack frame is sleep, between two steps, where it probably holds no lock the frame loop needs. Otherwise I resume it and try again. While it is held, loadStep must be below 100, and loadProgress must reach exactly 100. A few frames later the state is still 3 and the bar is still 100. A finally block resumes the thread so that a failed assertion cannot hang later tests, and after that the existing waitPlay and scene checks still apply.